In the English category screen, the category list shows every entry twice (or more) when the fragment's view is recreated, for example after navigating back to it. The list should show each category exactly once, however many times the view is rebuilt.

The field mdata in CategoryFragEng is initialised once, when the fragment instance is created. onCreateView calls EnglishCat(), which appends the category entries to that same list. When the fragment is kept but its view is destroyed and inflated again, as on back navigation, EnglishCat() appends the entries again. The existing comment says eight entries, so the adapter ends up with duplicates.

The simplest fix is to give mdata a fresh ArrayList at the start of onCreateView, before EnglishCat() runs. That keeps EnglishCat's append-only behaviour and ties the list's lifetime to the view. I could guard EnglishCat with an isEmpty check or call clear() instead. Reassigning is just as easy and leaves no stale reference tied to an old view, assuming the adapter is built from mdata after EnglishCat() and not held elsewhere, which I should check. I'll also update the field's comment to match. A test should recreate the fragment's view and assert that the adapter's item count stays the same as after the first creation.